The vivo notch and rounded-corner feature constants in NotchUtil misspell the brand as "VOIO". This makes the vivo-specific code harder to search for and read next to the other brand handling. The constants should carry the correct brand spelling, and notch detection on vivo devices should behave exactly as it does now.

NotchUtil defines two private static final ints for vivo: the notch flag, 0x00000020, and the rounded-corner flag, 0x00000008. Both have "VOIO" in their names where "VIVO" is meant. The rest of the vivo path, including hasNotchInScreenAtVivo and its log text, already spells the brand correctly, so the constants are the odd ones out. Someone grepping for VIVO would miss them. I'll rename both to the VIVO spelling and leave the values and comments as they are.

The constants are private, so nothing outside this class can refer to them. The only places to update are inside the file. I know of the call that passes the notch flag to FtFeature.isFeatureSupport through reflection, and I still need to check whether the rounded-corner constant is used anywhere in the file. Since the values don't change, behaviour on device is identical. The only thing a test could pin down is that the file still compiles and vivo detection still passes 0x00000020, so a build is enough to verify it.